In LoginManager, the login handler and the tasks that post to it use bare numbers for message kinds: 0 for a login result and 1 for a WeChat login. Readers have to guess what each number means. Someone could also post one value and switch on another without anything flagging it. The handler and the senders should share named message kinds so each case says what it handles. Behaviour should not change.

Right now the handler's switch matches `case 0` for a login result carrying a `UserInfo` in `msg.obj`, and `case 1`, which does nothing. Three places post with a literal 0: two `onPostExecute` methods call `Message.obtain(handler, 0, uinfo)`, and `LoginTask` calls `mHandler.obtainMessage(0, user)`. The comment above the switch says both the phone and WeChat tasks post as what 0. So the 0 is a shared protocol that lives only in that comment. I'll use named constants, `loginMsg` and `loginWeChatMsg`, in the switch and in every sender.

The constants must be compile-time constants (static final int) or the switch cases won't compile. Their values must stay 0 and 1 so any sender I haven't updated still lands in the right case. Another project file probably doesn't post to this handler, but I'll grep for other `obtainMessage`/`sendMessage` calls before settling. I'm not switching to an enum, because `Message.what` is an int. A test should check that a phone or WeChat login result still reaches `loginListener` the same way as before.